The answer screens for choice and material questions branch on the launch type and the explanation-toggle status using bare integers 0, 1 and 2. It is unclear which mode each number means: normal answering, viewing the explanation, or reviewing wrong questions. These checks should refer to the question answer activity's named launch modes, so the code reads clearly and stays consistent if the values ever change.

In `AnswerFragment.seeQuestionEx`, the switch uses `case 0` to toggle the question explanation and `case 1` to flip `isQidShowEx`. Other statuses do nothing. The view models and `MaterialAnswerFragment` compare `launchType` against the same literals. The comments there translate them as normal answering, see explanation and wrong questions. Nothing ties these numbers to the values the activity actually passes, so a reader has to guess the meaning.

I'll refer to `QuestionAnswerActivity.T_ANSWER`, `T_QINDEX` and `T_WRONGS` and import that activity where needed. A separate local enum or constants class would duplicate what the activity already defines, and the activity is what launches these screens. The constants are probably `static final int`, and they must be compile-time constants to be legal in a switch `case`, so I still need to check that. Their values must stay 0, 1 and 2 so behaviour does not change, including the silent fall-through for other values. The same swap applies in `QuestionAnswerFrgViewModel`, `QuestionAnswerMaterialViewModel` and `MaterialAnswerFragment`. A test should pin each constant to its current integer and confirm that `seeQuestionEx` still ignores unknown statuses.